The audio player activity builds its dialogs and drives the refresh indicator through support-library calls with unclear single-letter names: `android.support.v7.app.c.a_2`, `.a(...)`, `.b(...)`, and `android.support.v4.view.g`. These names are hard to read and probably do not match the published support library API the project builds against.

The confirm dialog and the track-info dialog should behave as intended. Each needs a message or custom view, properly labelled OK and Cancel buttons, and cancel handling. The refresh menu item should expand and collapse its action view.

This matters because the sibling audio player activities share the same pattern and all need the same fix.

Right now `showConfirmDialog` creates a builder of type `android.support.v7.app.c.a_2`. It chains `.b(alertText)`, `.a(listener)`, `.b(listener)` and `.a(cancelListener)`, then calls `.b()` to get an `android.support.v7.app.c`. The track-info case in the dialog switch does the same with `.a()`, `.a(trackInfoView)` and two more `.a(...)` calls. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. I can't tell from these names what each overload does, and the button calls pass no label at all. I'll map each call to what the surrounding code plainly intends. The string argument is the message. The two listener calls are the positive and negative buttons. The no-argument call in the track-info builder marks it cancelable. The view call sets the custom content. The final call creates the dialog.

So I'll write them as `AlertDialog.Builder` calls: `setMessage`, `setPositiveButton`/`setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, `setCancelable(true)`, `setView`, `setOnCancelListener` and `create`. For the refresh item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. I could switch to the framework `android.app.AlertDialog` or call `MenuItem` methods directly. I'd rather stay on the v7/v4 support types so theming and older API levels keep working, and so the existing `dialog` variable types still fit.

One edge case is that the confirm dialog passes the same `listener` to both buttons. Callers must tell the buttons apart by the `which` argument, which I should check at each call site. Cancelling by back press or by touching outside must still reach `cancelListener`. In the track-info dialog, both OK and cancel must reset `showingTrackInfo`. The refresh logic keeps its null check. If `refreshItem` is null, the start path falls to the else branch, and stop still clears `refreshPending`.

The same rewrite is needed in the other Audioplayer activities, which repeat these dialogs and refresh helpers, some under different method names. I should search the project for any remaining `c.a_2` or `view.g` uses. A test should pin down several things:
- the confirm dialog shows the message with OK and Cancel, and each button calls the listener with a distinct `which`;
- back press fires the cancel listener;
- the track-info dialog shows the inflated view and clears `showingTrackInfo` on OK and on cancel;
- the refresh item's action view expands and collapses.